The standard service interface declares its return types with `Observable2`, imported from a `reactive` package. That type is unclear and out of line with the RxJava 2 `Observable` that the other Retrofit service interfaces are moving to. The service should return the standard RxJava 2 observable so it compiles and works with the project's Rx call adapter and subscribers.

Right now `getStandard` and `getScore` both return `Observable2<HttpResponse>`, imported from `reactive.Observable2`. It is unclear what that type really is. Sibling services reference it from `reactive` or from `rx`, and a parallel `StandardService` in the scale package uses a bare `io.reactivex.z`. That inconsistency is the trouble. These interfaces are probably built through Retrofit with an RxJava 2 call adapter, and whatever consumes them expects `io.reactivex.Observable`. I am switching the import to `io.reactivex.Observable` and changing the two return types to match. The `@GET` paths, the `Domain-Name` headers and the `time` query parameter stay exactly as they are.

I am not writing an adapter or wrapper for `Observable2`. A single real type everywhere is simpler. The same swap has to be made across the other service interfaces, along with the odd `NonNull2`/`Nullable2` annotations becoming androidx ones. Callers of `getStandard`/`getScore` probably still need a check that they subscribe with RxJava 2 operators. A test should confirm that Retrofit creates this service and that both methods emit an `HttpResponse`.